The product purchase screen still depends on the old billing monitor type, while billing state now lives in the billing repository (its client, its message events and its SKU details listener). The screen should use that repository throughout: check the client is ready before loading products, query in-app SKU details, launch the purchase flow, and show billing error messages as toasts. It also needs to fit the list fragment base class's current generic order and layout-id hooks, so that the screen compiles and purchase behaviour stays as before.

Today ProductBuyFragment injects an InAppBillingMonitor and reaches into it for `client`, `skuDetailsResponseListener` and `billingError`. The billing repository now exposes the same things as instance members. It has a `billingClient` typed as the library's BillingClient, a `skuDetailsListener` that implements SkuDetailsResponseListener, and a `messageRes` SingleLiveEvent of Integer that the SKU listener posts string resources into, such as the empty-products error. Because the fragment still points at the monitor, the two are out of step, and error messages posted to the repository would never reach this screen.

I keep the injected field name `inAppBillingMonitor` and change only its type to BillingRepository. Renaming it would touch every call site for no behavioural gain. Each use then maps one to one: `client` becomes `billingClient`, `skuDetailsResponseListener` becomes `skuDetailsListener`, and both `billingError` observers become `messageRes` observers. The observer bodies stay the same: a non-null resource id goes to `showToast`. The readiness guards stay around `getProducts`, around `querySkuDetailsAsync` with the INAPP SkuDetailsParams, and around `launchBillingFlow`. So nothing is requested or launched while the client isn't ready, and items without `skuDetails` still ignore clicks. One thing to check: the repository has a static `INSTANCE`, so the Hilt graph probably needs a binding that hands out that object. Otherwise field injection would fail or create a second repository, and that copy would never receive the listener's posts.

The base class also needs attention. HiltListFragment now appears to take its type parameters in the order binding, item binding, item type, view model. It also appears to ask for the layout ids through `getLayoutResId()` and `getItemLayoutResId()` functions instead of overridable vals. I reorder the generics and turn both properties into function overrides, keeping R.layout.fragment_product_buy and R.layout.item_product. In `bindItem` I call `setProduct(item)` directly; I should confirm the generated ProductItemBinding exposes that setter under the `product` variable.

The `onDestroy` override that calls `scope.cancel()` goes away, along with the `kotlinx.coroutines.cancel` import. I still need to confirm where `scope` now lives and who cancels it. If the base class owns the scope's lifecycle, cancelling it here is redundant. If nothing cancels it, coroutines launched from this fragment could outlive it. I won't remove it blindly; I'll check the base class first.

There is an edge case with observing on `this` in two places. The `messageRes` observer is registered twice, in two separate blocks. Whether both registrations run for the same fragment instance depends on the surrounding code. Since SingleLiveEvent usually delivers to just one pending observer, I'd like to see whether both ever coexist. I'll keep them as they are, since this change is about the type switch, not the observers.

A test should pin down the following. When `billingClient.isReady()` is false, neither `getProducts` nor `launchBillingFlow` is called. When it is true, `querySkuDetailsAsync` receives the repository's `skuDetailsListener` with type INAPP. A value posted to `messageRes` leads to a toast. Clicking an item whose `skuDetails` is null does nothing.